When an indicator in a request has no configured threshold, the poor, general and good counting expressions come out as "sum(case when R1_I5  then 1 else 0 end)" with no comparison in them. The pie and colour queries then break instead of returning figures. An indicator without thresholds should behave as if neither limit were known: none of its rows count as poor or general, and all of them count as good. Requests that mix such an indicator with one that has thresholds should still give correct per-indicator percentages and region colours.

Today the builder opens the three "sum(case when R<type>_I<id> " fragments and then loops over throldValueList. Only inside the branch where getIndicatorId() equals the parsed inID does it read the level 2 and level 1 raise values as goodT and poorT, apply the defaults and the swap, and append " >= poorT", the general range, and " < goodT". If no threshold matches, nothing is appended. The case expression has no condition, so the SQL is malformed. The comparison only exists when there is a match, and that is the cause.

I will declare goodT and poorT before the loop, both set to String.valueOf(Long.MAX_VALUE). The loop then only overwrites them on a match, and I append the three comparisons once, after the loop. An unmatched indicator then gets x >= MAX for poor, MAX <= x < MAX for general (always false), and x < MAX for good. That fills the poor and general buckets with nothing and counts every row as good. I prefer this to dropping the indicator or emitting a literal false, because it keeps the expression shape the same for every indicator. A side effect is that if several thresholds share the same id, the last one now wins instead of each appending its own comparison. That looks more correct than before.

The same gap exists in MapColorService. The poor/middle-poor formula builder and the good/poor builder there need matching defaults, using Integer.MAX_VALUE and Long.MAX_VALUE. A test should ask for a pie with two indicators, one with no threshold. It should assert that the unthresholded one shows 0/0/100 while the other keeps its real split. A colour request over the same pair should still give the expected region colours.